The mall data loader reports failures to its listeners as bare numbers: -1 for network problems and -2 for bad data. Callers have to remember what these numbers mean. The failure codes should be the shared, named listener codes, so every loader reports failures the same readable way.

Right now MallDataHelper hands ListenerHelper.returnFailure a literal -1 in onFailure, and a comment explains that this matches ERROR_CODE_NET. In the catch block around parsing it passes a literal -2. DataListener already defines ERROR_CODE_NET and ERROR_CODE_DATA. Going by that comment and a similar one in HomeDataHelper, their values are probably -1 and -2. If so, swapping in the constants changes nothing a listener receives. It just removes magic numbers and makes the explanatory comment unnecessary. I still need to confirm those values in DataListener before I rely on that. I'm reusing the existing constants rather than adding mall-specific ones so that all helpers share a single definition.

HomeDataHelper has the same -1/-2 literals and should be updated the same way. Mall_Fragmetnt passes raw request ids 1000, 1001 and 1002 into MallDataHelper.getData. Those should become named constants declared on MallDataHelper. A test should check that a network failure and a parse failure reach the listener with DataListener.ERROR_CODE_NET and ERROR_CODE_DATA respectively.